The friends screen shows three tabs ("消息", "联系人", "谁喜欢我"), but only the messages tab has a page behind it. The tab strip and the pager disagree. The contacts tab isn't needed here because contacts already have their own screen. The "谁喜欢我" tab should show its real page.

Right now getTitles returns three titles, while getFragments builds a list with capacity 3 and adds only a RecentContactsFragment. slidingTabLayout.setViewPager receives both exactly as given. As a result, two of the tab titles have no page, and the strip and the pager can fall out of step. The earlier comments even point out the mismatch.

I could add placeholder fragments to fill the extra tabs, but contacts already open in FriendsContactActivity, so a contacts page here would be redundant. Instead I'm dropping "联系人" from the titles and adding FriendsWhoLikeMeFragment to the list. The rule is one title per fragment, in the same order, and I'll write that rule in a comment at the setViewPager call. Since setCurrentItem(0) still selects messages first, that stays the default. A test should check that getTitles and getFragments have the same length and that the second page is the who-likes-me fragment. I still need to check how FriendsWhoLikeMeFragment loads its data.